The login screen does not build: it calls ViewPager and RxJava members by short, unclear names (an `a` method on the pager, a `ViewPager.f` listener type with `a`, `N` and `M` overrides, and `g_2.b(...).a(...)` for the back-press timer). None of these match the libraries' public APIs. The page indicator and the press-back-twice-to-exit behaviour should work as before, written against the standard ViewPager and RxJava calls, so the activity compiles and can be maintained.

Today LoginActivity attaches an anonymous listener to vpLogin through `a(...)`. The listener's type is `ViewPager.f` and it overrides `a`, `N` and `M`. `N(position)` swaps the indicator backgrounds depending on whether position is 0. When back is pressed while exitPending is false, the code sets the flag, shows the out_app_tips toast, and starts `g_2.b(5L, TimeUnit.SECONDS).a(RxTransformers.applySchedulers())`. Its Consumer<Long> probably resets exitPending after the delay. The unclear identifiers are the root cause. `@Override` against methods the real ViewPager.OnPageChangeListener does not declare cannot compile, and `io.reactivex.g_2` is not a usable import.

I'll map each call to its public meaning. The pager uses addOnPageChangeListener with OnPageChangeListener, overriding onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay as they are. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener, because the other activities use the add form. The timer becomes Flowable.timer(5L, SECONDS) with compose. RxTransformers.applySchedulers probably returns a FlowableTransformer, but that still needs a look. The same `io.reactivex.g_2` import appears in PhoneLoginActivity, FirstSettingPwdActivity, HomeActivity and MatterFragment, so they get the same treatment. A test should pin down three things: selecting page 0 versus page 1 sets the matching indicator drawables, a second back press within five seconds exits, and after five seconds a single press only shows the toast again.